The register form's post-registration effect is its own hand-written class, because the shared suspend task it belongs to could not yet be built. That shared task now builds, so the effect should run through it again. The register screen must keep its behaviour: show the success toast, reset the flag, then continue on.

Today RegisteredEffect is a standalone SuspendFunction2 taking the RegisterViewModel, the onRegistered ClickAction, a Compose State, a completion and a kind. Its body checks whether registered.value is true. If so, it shows "注册成功，开始建库吧" through MessageBus.show with 2200L, sets viewModel.registerSuccess back to false and calls onRegistered. The doc comment says this stands in for CookingSuspendTask's variant 9 until that class's other variants compile. CookingSuspendTask now compiles, so I can make RegisteredEffect a typealias for it again and delete the duplicate body.

A typealias only works if the call site's arguments still fit a constructor. The screen passes a library callback and a State, but the task's variants cast their fields to mt0 and io1. So CookingSuspendTask gets a constructor taking (Object, Function0, State, Continuation, int). It wraps the callback with mt0.of, and passes the state through when it is already a dt2, otherwise wrapping it with io1.of. Writing through that view fails on a read-only State. Variant 9 writes registerSuccess, not the passed state, so this is probably fine, but I should check. A test should confirm that registered=true gives the toast, the reset and one onRegistered call, and that false does nothing.